The launcher's two privacy-policy consent steps use a class called LauncherLiveData. It is not LiveData. It runs a consent step on stored state with a dispatcher. The name misleads anyone wiring the launcher's view model or reading its constructor. Rename the class to PolicyConsentStep so that its name says what it does, with no change in behaviour.

Today ViewModelSwitchingProvider builds two LauncherLiveData instances that share Dispatchers.IO. readPolicyAccepted takes kind 0 with preferenceStorage. acceptPolicy takes kind 1 with the storage from adProviders.module.preferenceStorageProvider, cast to PreferenceStorage. Both go into LauncherViewModel. The class's own doc says it covers the two consent steps. Kind 0 reads whether the policy was accepted and kind 1 stores the acceptance. So "LiveData" in the name is wrong. I could leave the name and fix only the doc, or split the class into two types by kind. A plain rename is the smallest change that makes the name honest, and it keeps the kind argument and both call sites as they are.

Everything that names the class has to follow. That means the class declaration itself, its import and constructor calls here, the comment describing the two instances, and the import and both property types in LauncherViewModel. Anything else that still imports the old name probably needs a project-wide search. A test should pin down that kind 0 still reads and kind 1 still writes acceptance, each on its own storage and the shared dispatcher.